The feed ad adapter no longer builds alongside the other ad adapters. The ad-info type it takes in its constructor and hands to its base reporter has been renamed to a readable name across the other adapters, and the string decryption helper it relies on from the `strings` package is being replaced by the `StringDecryptor` helper. The adapter needs to use the same ad-info type and the same decryption helper as its siblings so the project compiles. Its reporting, slot setup and error messages must behave exactly as before.

Right now this adapter imports `wfkrxiuu4` from `androidx.core.internal.view` and takes it as the second constructor argument. It passes that argument straight into `super(adParam, info, activity, false)` on `AdEventReporter`. For every string it needs at runtime it calls `StringCipher.decryptString(new byte[]{}, new byte[]{})` from the `strings` package. Those strings are the event names in `onAdClicked` and the show callback, the `extValue` on the report builder, the keys given to `setExtraObject`, and the format string for the load-failure message.

The sibling adapters and presenters, `RewardVideoAdController`, `RewardVideoAdapter`, `AdPresenter` and `FeedAdPresenter`, are all moving their constructor parameter from `wfkrxiuu4` to `AdInfo` in the same package. That suggests the base constructor they share, and probably the factory that builds them, now expect `AdInfo`. This class also extends `AdEventReporter`, so if it keeps the old name its `super` call probably stops matching. The decryption call sites in those siblings already go through `StringDecryptor.decryptString` with the same two byte-array arguments. `StringCipher` here is the odd one out.

The fix is a type swap and nothing more. I change the import and the constructor parameter to `AdInfo` and replace `strings.StringCipher` with `StringDecryptor`. The method name and argument shape stay as they are, so every call site keeps its current arguments. I considered keeping `StringCipher` as a thin forwarding class so this file would not need to change. That would leave two names for the same helper, and the rest of the code is clearly converging on one. Java has no type alias, so the old ad-info name cannot be kept as a synonym either. Renaming the references is the straightforward option. I am leaving the `wymabqft2` report builder, the `fibjqfjo2` parameter and the `reportBuilder` field as they are, because nothing here needs them changed.

I need to be careful about which `StringDecryptor` to import. Some of the other files are being pointed at `adapter.StringDecryptor` and moved off `app.device4.StringDecryptor`, while I am about to point this file at `app.device4`. Before settling, I should check that `app.device4.StringDecryptor` still exists after the wider change. I also need to know whether the two classes are really the same helper or two separate classes that happen to share a name. If `app.device4` is being emptied, this import has to follow the others to `adapter`. I also need to find every place that constructs `FeedAdAdapter` and make sure it already passes an `AdInfo`. The empty byte arrays I leave as they are; I am only changing which class receives them.

The class's other surface stays untouched: the `RequestThrottler.Worker` and `ConfigCallback` implementations, `notifyError`, and the mediation slot setup with `setBidNotify(true)` and `setMuted(true)`. Unlike `RewardVideoAdapter`, this file's `notifyError` already has the name the interface uses, so no method needs renaming here. Any remaining reference to `wfkrxiuu4` or `StringCipher` elsewhere in the project should be searched for and converted, or the build will still break.

The first check is compilation: the adapter must build against the renamed type and helper. Beyond that, a test should pin down behaviour. For the same byte inputs, the new helper should return the same strings the old one did. The click, show and error paths should still call `reportEvent` and `reportAdEvent` with the same arguments, including the error `message` in `notifyError`. The `String.format` failure text passed to `onError2` should stay unchanged.